Connecting to a karaoke machine leaves the app's song data quietly out of date. When the machine's song data is newer than the copy the app last downloaded, the user should be offered the update right after connecting. The lyric and song-database result popups have no button and never go away, so they should close on their own. The machine's hidden list should be fetched on connect. The key, melody, tempo, pause, replay and dance-mode controls should follow the machine's status and permissions, as the others already do. Leftover debug output around the keypad should go.

When a connection succeeds, OnSuccessOk only hides the popups and opens the SONG list. Nothing compares the machine's song data with the copy the app holds, so the user only gets new songs by starting an update by hand. Downloading the database already ends in the FILE_SONG_DATABASE branch. That branch reopens the list, shows popupViewUpdateToc with a success or fail layout and calls saveDataVersions. I still need to look at what saveDataVersions stores. What I need here is a single value to compare on connect, and AppSettings already has a keyed slot through saveServerLastUpdate and loadServerLastUpdate.

I will build that value in one place, dataVersion(). It joins the connected IP from runningServer with serverStatus.getDataHDD() and getDataDISC(). It returns an empty string while no status has arrived. Putting the IP in it means a different machine with the same version numbers still counts as new. I save it in slot 0 only when the download succeeded (found). In OnSuccessOk I call showUpdateToc(0) only when serverStatus is not null and the stored value differs. Without that guard, an empty string would be compared and the offer would pop up before the machine has said anything.

The lyric result and the TOC result popups have no button, so showPopup leaves them up for good. I want a status variant that shows the popup and posts a 2000 ms hide on popupLayer. The hide must check that showingPopup() is still the same popup. Otherwise a popup the user opened in the meantime, such as the update offer or a connection popup, would close under them. The question-style popups keep using plain showPopup.

The hidden list is requested today only after a database download. The machine keeps that list, so I also request YT_90xx_HIDDEN right where the success popup appears on connect. It goes into the YOUTUBE folder under rootPath, and onFileDone takes it from there.

The status handler sets enable and medium bits for volume, tone, score, singer and next, and only the medium bits for dance. KeyView, MelodyView, TempoView, PauseView and ReplayView get none, and the on-screen key, melody, tempo and khieu-vu controls never follow the machine. I will add the same INTCOMMAND and INTMEDIUM decoding for those five. I will also push getKey, getMelody, getTempo and isKhieuVu into their views next to the existing setDance call. ServerStatus now gives melody as a value rather than a boolean, so the view call has to match. The "first" permission also has to reach the app. With the full API it is medium & 3. Otherwise it is enable bit value 2. While I am in this code I will drop the DEBUG println calls in OnConnectKeyboard and openKeypad. The openKeypad one called requestFocus inside its string, which was a side effect of logging.

The linked-device test drives the TOC update. It should now wait until the device sees FILE_REQUEST HIDDENLIST after FILE_REQUEST songs.sqlite, then idle the main looper so the posted work runs. It would also be worth pinning down that the update offer appears on connect when the saved version differs and stays away once a download has saved it. A status popup should disappear by itself, but it must not close a different popup shown in between.